On the timeline view, the label for the last progress item gets squeezed smaller than needed, or is shrunk when it would have fit. The room allowed for that final label should stop short only of the right margin, so the text uses the space it really has.

For the last entry in mProgressItemsList, the drawing code checks whether avagWidth * 2 is less than mXCenter - 60 - left - barWidth. If it is, the label is drawn at full size at filledRect.centerX() + x. If not, showTextWidth is set to that same expression and the text size becomes showTextWidth divided by the label length (with a floor of 1 on the divisor). The comment says the test subtracts the right margin. Taking off barWidth as well counts the bar's width twice, so the space looks narrower than it is and labels are shrunk for no reason.

I'll remove barWidth from both the test and showTextWidth, and keep the two expressions identical so the fit check and the scaling always agree. The 60 margin and the divide-by-length rule stay as they are. A test should check that a last label whose doubled average width fits within mXCenter - 60 - left is drawn unscaled, and that a longer one is scaled to that width.